The gender field row no longer builds against the current shared view-holder base class and row model API. It still reads the context, the expanded state, the layout resource id, and the model's value and pending flags in the old style, and those no longer match what the base class and models expose. Sibling holders have the same problem. The row should compile again and look and behave exactly as before: one checkbox option when a value exists, italic when pending, highlight colors when expanded, and nothing shown when there is no value.

GenderFieldViewHolder extends StubViewHolder. It inflates a simple_checkbox row into the selection layout, marks the image selected from the model's value flag, and styles the icon tint, label color and typeface. The holder reads the context through a `context` property and the expanded state through `isExpanded`. It overrides `layoutResId` as a val and reads `hasValue` and `isPending` on GenderFieldItem as properties. The base class and row models now probably expose these differently: `getContext()` as a function, an `expanded` member, `getLayoutResId()` as an overridable function, and `hasValue()` / `isPending()` as functions. The old accesses don't resolve, so the holder fails to compile.

I'll switch each access to the form the base and models offer now. That means `getContext()` for inflation, resource lookups and the font string, `expanded` in both color choices, and function calls for `hasValue()` and `isPending()`. The `layoutResId` override becomes an override of `getLayoutResId()` that still returns bamboo_extended_checklist. One alternative is to put Kotlin-style property shims back onto the base class so this file stays untouched. I'd rather not, because the same migration is already happening in CheckListFieldViewHolder, ListFieldViewHolder, TextFieldViewHolder2 and EmployeeViewHolder. Keeping two ways to reach the same state invites drift. The context extension `getResourceValue` is already called as a member on the context here, so that part stays as it is.

Behavior must not move. `isSelected` still has to be set before `updateOptionStyle`, because the styling reads it to pick the color. `removeAllViews()` still runs before the value check, so a rebind to an empty model clears any earlier option. The expanded highlight still overrides both the icon tint (SRC_IN) and the label color, and the pending flag still feeds the italic style. Beyond the sibling holders, any other subclass of StubViewHolder or reader of these model flags probably needs the same treatment, and I still need to look for them.

A test should bind a GenderFieldItem with a value and check a few things. Exactly one option appears, its label is the model's textValue, and the image is selected. A pending value gives an italic typeface, and the expanded state gives the highlight color on both icon and label. Binding an item without a value afterwards should leave the selection layout empty. `getLayoutResId()` should return bamboo_extended_checklist, and `matchesViewType` should accept only GENDER.